The button-row code is hard to read and maintain. In the button view's label, the width the row assigns is a field called `e`, and three size methods are called `h()`, `e()` and `c()`. The field and one method even share a name, and nothing says which is the full width, the minimum width or the height. The row view and its helpers also call the theme resources provider `theme`, `actionBar` or `themeDelegate` depending on the file. Give these descriptive, consistent names so the layout code can be understood and changed safely, without changing how buttons look or behave.

Right now `ButtonView.Label` holds a text paint, the text and a public int `e`, the width the row gives the button. The constructor starts it at the label's full width. `h()` returns the measured text width rounded up plus `dp(24)`. `e()` returns the width of the first two characters plus an ellipsis, plus the same padding. `c()` returns `dp(38)`. `onMeasure` sets the view to `label.e` by `label.c()`. The class comment tries to explain `e`, but a field and a method both named `e` that mean different widths invite mistakes. The row layout code, which shrinks buttons between their full and minimum widths, probably reads these members too.

I want to rename rather than restructure. The field becomes `width`, `h()` becomes `naturalWidth()`, `e()` becomes `minWidth()` and `c()` becomes `height()`. The class comment changes with them. The bodies stay exactly the same: the same `measureText` calls, the same `Math.min(2, text.length())` guard for empty and short text, and the same paddings. I am not folding the height into a constant or caching the widths. This is meant to be a pure naming pass, and any behavioural tweak would make it harder to review.

The same pass renames the row view's `theme` field to `resourcesProvider`. `ButtonView` reads that field in `open` and twice in `updateColors`, so those uses follow. `DeferredAction`'s constructor parameters become `resourcesProvider` and `editor`, and the positional call in `open` keeps its argument order. `RowClickListener`, `DividerView` and `DividerCellFactory` get the matching renames. The row view also swaps its raw gravity, orientation and text-unit numbers for the named constants. Because these members are public, every other reference to `label.e`, `h()`, `e()`, `c()` or `rowView.theme` has to be found and updated, probably in the row view's measuring code. The compiler will flag any I miss, since none of the old names remain.

A test should pin down that nothing changes. A freshly built `ButtonView` should measure to `naturalWidth()` by `dp(38)`. Assigning a smaller `width` should change the measured width. `minWidth()` should handle empty and one-character labels without throwing. Colors should still come from the row's resources provider for unstyled buttons and be white for primary, danger and success styles.